The display controller's navigation methods have names that say nothing about what they open: showBooleanScreen, showScreenNoFlag, showStringScreen, showObjectScreen, showRequestEvent, showTransition, showContactEvent, showInviteFormWithContacts and showAccountScreen. Anyone reading the roster's key and menu handling has to look up each one to learn which screen a menu number leads to. Please rename them so each call site says which screen it opens: the profile list, account setup, login form, file-send screen, contact wizard or group editor. Every screen must keep opening exactly what it opens now, with the same arguments.

In the roster screen, most menu and key branches end in a call on display whose name describes its parameter types rather than its target. Examples are showBooleanScreen(6, true), showScreenNoFlag(8), showStringScreen(8), showObjectScreen(21, emailNV), showRequestEvent(7, items, false, null), showTransition(6, tmp), showContactEvent(1, r, true) and showAccountScreen(1, group). Other screens call the same methods: the contact wizard, login form, file-send screen, ChatEvent and ChatScreen2. So the whole UI routes through names like these, and tracing a menu entry to its screen takes a lookup every time.

I'm naming each method after the screen it builds. The boolean and no-flag variants both open the profile list, so both become showProfileList, as a one-argument and a two-argument overload. showStringScreen becomes showAccountSetup and showObjectScreen becomes showLoginForm. showRequestEvent and showTransition both lead to the file-send screen, so both become showFileSendScreen overloads: one takes a ChatController and the other takes a Vector, a boolean and a Contact. showContactEvent and showInviteFormWithContacts both open the contact wizard, so they become showContactWizard, one with a trailing boolean and one with a Contact array. showAccountScreen becomes showGroupEditor.

Merging names into overloads is the main risk, so I checked resolution. Calls such as showFileSendScreen(8, null, false, contact) and showContactWizard(11, null, contacts) pass a literal null. That still resolves uniquely, because the overloads differ in argument count or in the type of a non-null argument: boolean against Contact array, or ChatController against a four-argument form. The one- and two-argument showProfileList cannot collide.

I'm not adding a single method with a mode flag or merging method bodies. Each renamed method should keep its present body, and every call site keeps its numeric mode and arguments unchanged. The aim is pure readability with no routing change, and keeping the bodies separate keeps that reviewable.

This touches every caller. The roster screen is the largest user, but ChatController calls these methods on itself: in the pending-contact flow, the account setup paths around login, and the file-send fan-out that picks mode 0 or 1 by selectedContact. The contact wizard, login form, file-send screen, ChatEvent and ChatScreen2 need the same edits, and I still need to search for any callers beyond these. Comments that name the old methods or the old form should change too, such as the handleAction javadoc that mentions showRequestEvent and the note about an InviteForm in mode 1. Otherwise the documentation points at names that no longer exist.

A clean compile confirms no caller still uses an old name and that no overload resolves ambiguously. Beyond that, a test should pin that each roster command still reaches the same screen with the same mode number. Cases worth covering are 45 to account setup with 8, 58 and 101 to the profile list with 8, 81 and 82 to the profile list with 6 and true, and 87 to the file-send screen with mode 8 and the attached contact. It should also cover the auth-pending path opening the contact wizard in mode 1 after setPendingScreen has recorded the current screen.